Schedule task items crash the app if a task's color value is malformed, because Color.parseColor throws on input it cannot read. Such tasks should show the gray background that tasks with no color already get. Recoloring one item's text background should not change the color of other items.

Right now the adapter builds "#" plus data.color and hands it to Color.parseColor whenever the string is non-empty. Only an empty color goes to Color.GRAY, so any bad hex value throws IllegalArgumentException and the list dies with it. The fix is to wrap the parse in a try/catch and use Color.GRAY in the catch, so empty and malformed values behave alike. I could add a regex check on the hex digits first, but parseColor is the real judge of what it accepts, and catching its exception keeps both rules in one place. I'll update the comment to say so.

There is a second problem in changeTextBgColor. It casts the TextView's background straight to GradientDrawable and calls setColor on it. Drawables loaded from the same resource probably share their constant state, so that call can recolor every view using that background. Calling mutate() first gives each view its own copy. Tests should check that a bad color string gives gray, that valid and empty strings behave as before, and that two items keep separate colors.